Clean up how this helper class calls into the Android drawing and toast APIs. Several calls to `Canvas.drawBitmap` pass a null paint with a redundant `(Paint)` cast. The two `Toast.makeText` calls in the SD-card file routine pass a bare `1` for the duration, so a reader cannot tell what the toast length is. The aim is code that reads clearly and uses the platform's named constants, with no change in behavior: the same bitmaps drawn the same way, and the same long-duration toasts.

Each drawing helper in VmagHelper fills `this.src` and `this.dst` and then calls `canvas.drawBitmap(bitmap, rect, rect, (Paint) null)`. One of them passes `this.dst` first and `this.src` second, which is deliberate. The cast does nothing for overload resolution here. The only `drawBitmap` overloads that take four arguments with two leading rectangles after the bitmap use `Paint` as the last parameter, whether those rectangles are `Rect` or `RectF`, so a plain `null` resolves the same way. I'm dropping the cast in all four places and leaving the argument order exactly as it is, including the one reversed call.

In the error paths of the file-creation routine, the toasts use `1` as the duration. That value matches `Toast.LENGTH_LONG`, so switching to the named constant keeps the same behavior and states the intent. The other candidate, `LENGTH_SHORT`, is 0 and would shorten the messages, so it is the wrong choice. The message strings and the `sMyList` assignments stay untouched.

Once the casts are gone, the `Paint` import may be unused. Before I remove it, I need to check whether anything else in the file still refers to `Paint`. There is nothing new here that a behavioral test could pin down. A compile check confirms the overloads still resolve. A quick look on a device should show the same rendering, and the "未发现SD卡！" toast should still appear for the long duration when no SD card is present.